When a reward task in the usage records matches an open reward dialog, that dialog should be dismissed and its tag cleared, but the match does not happen. Reaching the maximum voucher or percent should also record the id as rewarded.

Today the loop over usageRecords checks whether dialogTags contains rewardTask.getTitle(), then removes that entry and dismisses currentDialog. The tags are probably keyed by the task config's package name, not its display title, so the check rarely matches and the dialog stays open. I will compare and remove by rewardTask.getConfig().getPackageName(). The other choice, keying the tags by title, seems worse, because titles can repeat or change. A null config or package name still needs a look.

In the earlier method, once isMaxVoucher or isMaxPercent is true, the code calls ProgressStore.INSTANCE.markShown(i). What this step means is recording i as rewarded, so it should call addRewardedId(i). ProgressStore methods are being renamed in other files as well (setLastTime, for example), so other callers of the old name still need checking. Tests should cover two things: a matching package name dismisses the dialog and clears its tag, and a max voucher or max percent records the id.